The dialogs' OK and Cancel buttons come from a class called ActionButton2. The name says nothing about what the class is for and reads like a leftover numbered variant. We want these dialogs, including the encoding dialog, to use a clearly named push-button type instead. Button behaviour and layout should not change, so the code is easier to read and maintain.

Today EncodingDialog2 imports app.ui.ActionButton2, declares okButton and cancelButton with that type, and builds them with the single-string constructor ("确定", "取消"). It then wires them with addActionListener(this) and positions them relative to fw. The same type is used the same way in many other dialogs: RenameDialog, SpecialCellDialog, NewSignDialog, MacroPasswordDialog and the macro name dialogs. Those dialogs use the string-only constructor, the (label, panel, x, y, listener) constructor, and the added(...) placement method.

I want a pure rename to PushButton. I will not wrap or subclass the old class, because keeping both names alive would leave the confusing one in circulation. So every import, field declaration and constructor call changes, and nothing else. Coordinates, labels and listener wiring stay exactly as they are. PushButton has to keep every constructor and method these dialogs call. Any remaining reference to ActionButton2 elsewhere in the project still needs a search, or the build will break. A build plus a quick check that the encoding dialog's OK and Cancel still fire actionPerformed is enough to verify it.